Several fragments and adapters expose a setter that is misspelled as setParametter, and one list fragment uses yet another spelling, setPamaratter. Some callback parameters are also still named arg0, arg1 and arg3, and one adapter field reads newFragments when it holds news fragments. The misspellings make the setters hard to search for and easy to mistype. The wanted outcome is consistent, correctly spelled names everywhere these setters and fields are used, with no change in behaviour.

In DetailNewsFragment the public setter setParametter stores articleVO and font_size. Its misspelled name also appears in three comments, one in onCreate about pages restored after the process was killed, one in onSaveInstanceState about why the instance is retained, and one in doInBackground. The background task's doInBackground takes a varargs parameter named arg0, which it never reads. I want to rename the method to setParameter, update all three comments that name it, and call the varargs params, the name Android uses. Leaving a deprecated alias under the old name isn't worth it. These setters are only called from code inside the project, so a clean rename is simpler, and the compiler will flag any caller I miss.

The same misspelling occurs across the code base. PhotoFullScreenFragment, MainpageFragment and PodcastSectionComposeAdapter have setParametter, ListNewsFragment has setPamaratter, and ListNewsViewPagerAdapter has the field newFragments. Every caller has to move with them, including DetailNewsFragmentViewPagerAdapter, the photo pager adapter, MainpageActivity and ListPodcastFragment. While I'm there I'll give the onItemClick parameters their usual names, and in MainpageActivity name the variable that holds the activity class name activityName instead of packageName. None of this changes logic, so there's nothing new to test. A successful build, plus opening a detail page and the photo viewer, is enough to confirm the renamed setters are still called before the views are created.